The submit-order page rows are inconsistent. Some rows, such as the invoice row and the overseas protocol row, sit on a generic base row. Others sit on a submit-order-specific base. Each row reaches its backing data through a differently named accessor, either getModelData, getData or getRowData, and reads the order response through its own getter name. Every new or touched row therefore has to relearn the pattern, and shared behaviour cannot be relied on. All submit-order rows should share one base, one way to reach their model, and one render entry point.

Right now InvoiceRow extends BaseRow. It reads and writes the order response through getModelData().getSubmitOrderInfo() and setSubmitOrderInfo, and it renders in an overridden getView. OverseasProtocolRow does the same. The receiver, identity and coupon-card rows already extend SubmitOrderRow, but they reach their data through getData() or getRowData() with getResponseInfo. So the same concept has three accessor names and two base classes. I want every row to extend SubmitOrderRow, to reach its model through getModel(), to use getResponseInfo/setResponseInfo on it, and to override bindView instead of getView. Probably SubmitOrderRow's getView now delegates to bindView so the base can own common work, but I still need to check that in the base class.

For InvoiceRow I switch the superclass and replace every getModelData() call with getModel(). That covers getSubmitOrderInfo, bindOrderInfo, getInvoiceBean, getConsignee, and the cast to InvoiceData when reading overseas. I rename getView to bindView as well. The private getSubmitOrderInfo helper can stay as a local wrapper, so the callers inside the row do not change. The cast to InvoiceData assumes the model passed in is an InvoiceData. Because the base type changes, I have to confirm that whoever builds this row still supplies that subtype, or the cast will fail at runtime. The null checks in getInvoiceBean, getConsignee and bindOrderInfo stay as they are, so a null response still leaves the kind and address untouched.

The same change goes into OverseasProtocolRow and the other rows. Whatever the activity or adapter calls must be updated too, along with any leftover getModelData/getData/getRowData users elsewhere. A test should bind a response to the invoice row and check that getInvoiceBean and getConsignee return its values. It should also check that a null response leaves the state unchanged, and that rendering through the base entry point reaches bindView and shows the invoice layout only when open_invoice is true.